The lock screen activity, and several nearby classes, use terse or misspelled local names that make the code hard to follow. Examples are `amt` and `amts` for the AM/PM label and its text, and `titl` for the title box in the PIN and pattern views. In the same spirit, other files use names like `s`, `b3`, `c`, `arg0` and `komut2`. Please rename these locals and parameters so each one says what it holds. Behaviour must not change at all: same views, same formatting, same preferences. The aim is only to make the lock screen code easier to read and review.

In MainlockScreen, the clock view builds a TextView from R.id.textView5 and calls it `amt`. It formats the date with a SimpleDateFormat("a") into `amts`. Then, based on prefs.getBoolean("format", false), it either clears that label or shows the marker. Nothing in those names tells a reader that this is the AM/PM indicator. The same view is then given a typeface and passed into ClockTickThread along with textClock and textDate. Further down, both the PIN view and the pattern view look up R.id.titleBox into a local named `titl` and only set its typeface.

My plan is to rename these to `ampmLabel`, `ampmFormat`/`ampm` and `title`. I'm not changing the view IDs or the layout identifiers, even though `textView5` is just as opaque. Renaming a resource touches XML and possibly other classes, and that raises the risk for what should be a purely cosmetic change. Keeping the change to locals means it stays inside each method and the compiler checks it. The one thing to watch is shadowing. `title` must not collide with a field or another local in the two methods where it appears. I should check that the activity has no member called `title` that is relied on nearby. ClockTickThread's constructor takes the label positionally, so passing the renamed variable has no effect there.

The same treatment applies elsewhere. The buttons in PasswordActivity get role-based names, the image buttons in Swain_flue become closeButton/saveButton after the listeners they carry, and the AsyncTask varargs become `params`. None of this needs new tests. The existing build and any UI checks should behave identically, and a quick manual run of the clock, PIN and pattern screens is enough to confirm it. That run should check the AM/PM text still hides when the format preference is on, and the title fonts still apply.